The SnapBatch jobs tests skip several paths that real users take. They start the main screen directly instead of going through the team app's launcher. They never check that the team's Facebook app id gets stored. The "push while games are open" case works only by assigning the open activity onto a second, unbound service instance. Nothing checks where a challenge notification leads when tapped. The profile-image check after an upload passes as long as any icon exists. The tests should follow the real launcher, binding and notification paths, so regressions in those flows get caught.

In `setUp` I build a `GcmIntentService` and register its binder, so any activity that binds to the service in the test gets that instance. The push-handling test then builds a second, separate service and sets `service.mainActivity = main` by hand. So the "games are open" case never uses the binding the app really relies on. It passes even if `SnapBatch_MainActivity` stops binding, or if the service stops learning about the open activity through that binding. The fix is to keep the instance from `setUp` in a field, `pushService`, and send every push to that same bound instance. Then the open-activity case only works if the real bind happens.

To make that case honest I also need the app status to say the games screen is open. Before starting main I call `SnapBatch_GamesHelper.SetAppStatus(app, SnapBatch_Place_Status.HOME)`. I then confirm the main screen shows the user with `shows(main, "lebronfan")` instead of picking a list entry by position. After that, the "GameList" push should make "First Basket: 50pts" appear without anyone touching service internals. If the service decides based on something other than the status, I need to look at `GcmIntentService` again. I should not assume this is enough.

The start-and-login test goes straight into the main activity. Users of the team app enter through `SnapBatchLauncherActivity`, and that launcher probably writes the team's Facebook id into the "TeamFacebookID" preferences before handing off. I will store the user and set up the launcher. Then I build `SnapBatch_MainActivity` from the intent the launcher starts, using the `next` helper, which I expect returns the next started intent checked against the class. I will assert "fbid" equals "YOUR_APP_ID". The existing GCM registration and `GlobalUser` checks stay, so the whole launcher-to-login chain is covered. The test is renamed to match that.

There is no coverage of what a notification does when tapped. After the existing loop and the open-games check, I cancel all notifications and send a "GameChallenge" push. I take the saved intent from the shown notification's `contentIntent` and launch the main activity with it. The screen should then read "courtside challenged you to First Basket for 50 points". That text has to come from the stub server's challenge data, so I need to confirm the stubs return exactly that challenger, game and points. Cancelling first matters because the test reads `getAllNotifications().get(0)`, and any leftover notification would be read instead.

The profile upload test's icon check only asserts that the profile menu item's icon is non-null. A placeholder or default icon would satisfy that. Requiring a `BitmapDrawable` ties the check to a loaded image, which is what the uploaded photo should become. I still need to confirm that the placeholder in the menu is not also a `BitmapDrawable`. If it is, this check would be no stronger than before.

Nothing outside the test file needs to change. The per-push loop, the unread count of 3 and the empty-notifications check for a "Game" push keep their current expectations. They now run against the shared `pushService`, so state from earlier pushes carries into later ones just as it does in the app. The new assertions should pin down four things: the launcher stores the Facebook id and hands off to a logged-in main screen, a push reaches an open games screen through the binding, the challenge notification's intent opens the challenge text, and the profile icon ends up as a bitmap.